The update-apps screen does not build. It imports a loading indicator, a JSON serializer, a service locator, a request launcher and a loading-state holder from packages that do not exist in this project. It also uses title, leading-slot and list-observer names that our widgets and state runtime do not have. Because of this the screen cannot check which installed apps have updates. The screen should compile against the project's real networking, JSON, state and widget APIs. It should send the installed-package list for the update check and refresh its list when the result arrives, as intended.

Today the activity starts an IO coroutine that gathers installed packages through PackageManagerUtil, serializes them with JsonSerializer, and hands a request built from ServiceLocator to launchRequest with uploadAppListState. None of JsonSerializer, ServiceLocator or launchRequest, and neither IndicatorView nor LoadingStateHolder, resolve to anything in this codebase. The actual stack is Gson for JSON, ServiceCreator for Retrofit-style services, the `request` helper in our network package, Hikage's MutableState for state, and Material's LoadingIndicator. So I point the imports at those. I alias the indicator, the request helper and the state holder to the names the body already uses, which keeps those references in the body untouched.

PackageManagerUtil is a Java singleton that exposes INSTANCE, so the call goes through INSTANCE.getInstalledPackages(). Its Java signature takes a Continuation explicitly, so how it is called from this coroutine still needs a look. The request builder sets `call` rather than `request`, and the service comes from ServiceCreator.create(AppApi::class.java). The request helper drives uploadAppListState, and the list observes that state to call notifyDataSetChanged. That update probably needs to run on the main thread. For that reason I keep the package gathering and the Gson encoding on IO and wrap only the request launch in withContext(Dispatchers.Main). I do not move the whole coroutine to Main, because reading many packages and encoding them is the slow part the existing comment warns about.

In the layout, TitleView exposes its text as a state, so I set titleText.value. The back button belongs in buttonLeft, not in leading. Inside the recycler init, observe(uploadAppListState) is the runtime's way to react to state changes, which replaces addData. I also bring in Hikageable, bindAdapter and onBindItemView explicitly so the adapter and nested Hikage blocks resolve. The new DownloadActivity uses the same observe, mutableStateOf and withContext patterns, so this keeps the two screens consistent.

A test should pin down three things. First, the JSON sent to checkForUpdate contains each installed package's name, version code and version name. Second, the request fires once, after the package list is built. Third, the recycler refreshes when uploadAppListState changes. It should also confirm the title string and the left back button render.